The list item views, starting with ListItemChildView, do their null checks through an unclear helper, `j.b` from `d.f.b`. One overload checks a parameter and another reports an unbound view field, and both share the same name. A reader cannot tell which check is meant without looking up the helper. The views should use the standard Kotlin runtime checks instead, with the same behaviour as today: a null argument still fails, and reading an unbound view still fails, each naming the parameter or field. That makes these views readable and keeps them in line with the rest of the Kotlin-based code.

Today ListItemChildView guards itself with two different calls that share one name. The two-argument form, `j.b(value, "name")`, runs in the constructor, in `bind`, and in the `setChildImage` and `setChildName` setters, so a null argument is rejected with its name. The one-argument form, `j.b("childName")` or `j.b("childImage")`, runs inside `if (field == null)` blocks in `bind` and the getters. It reports that a ButterKnife-bound view was read before it was bound. The class `d.f.b.j` and its method `b` say nothing about either purpose, and that is the whole problem. Because the only difference between the two checks is how many arguments they take, a maintainer can misread them.

The file already depends on the Kotlin runtime, since it imports `kotlin.text.StringsKt`. The clearest fix is therefore `kotlin.jvm.internal.Intrinsics`, which has a separately named method for each case. I turn each two-argument call into `Intrinsics.checkParameterIsNotNull` and each one-argument call into `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same name strings: "context", "dataItem", "childName", "childImage" and "<set-?>". I could wrap the old helper behind better names, but that keeps the unclear dependency around. Hand-written `if` checks would repeat the message format in every view, so I use the standard methods instead.

The mapping must follow the argument count exactly. A one-argument call switched by mistake to a parameter check would compile against the wrong overload or fail to compile, so I check each site. The uninitialized-property call throws, which means the dereference after each `if` block is only reached with a non-null view. The early return for the `ic_cross` image and the Picasso chains stay as they are. The import of `d.f.b.j` goes away and `Intrinsics` comes in. The same replacement applies across the sibling views: the achievement, small video, search and series views. In the achievement view a logging call, `h.a.a_2.b`, also becomes `Timber.i`. The other files that still use `j` need a look, and once nothing references `d.f.b.j`, whether it can be dropped probably needs checking too.

A test should pin down the behaviour. Constructing with a null context, calling `bind` with null data, or calling either setter with null should throw, with the message naming "context", "dataItem" or "<set-?>". Calling `getChildImage` or `getChildName` on a view whose fields were never bound should throw an UninitializedPropertyAccessException that names the field. A normal `bind` should still set the title text and load an image into `childImage`.